Every time the main inbox screen is created it starts watching the SMS provider for changes, but it never stops watching when the screen is destroyed. After rotations or repeated launches, stale watchers pile up and keep references to dead screens. The same screen also opens the private database when locking a thread and never closes it. Separately, a message with no sender address ends up with its number left unset, unlike other messages. Destroying the screen should leave the set of SMS watchers as it was, the database should be released, and unknown senders should get a number like everyone else.

Right now onCreate calls registerContentObserver on Constants.SMS_URI with descendants enabled and passes an anonymous new SMSObserver built with a fresh Handler and this activity. Because nothing keeps the instance, onDestroy has no way to hand it back, and the comment even admits a new observer is registered on every onCreate. Each destroyed MainActivity therefore stays reachable from the content resolver through its observer. The fix is to hold the observer in a field when it is created and call unregisterContentObserver with it in onDestroy, next to the existing admobUtil.destroyAd() and before super.onDestroy(). I prefer that pairing over, say, onStart/onStop registration, since the current behaviour of watching while the activity exists is kept and only the lifetime is bounded.

While in this class I also want the thread-lock path to close the SQLiteDatabase it gets from openOrCreateDatabase("sms_security", ...) right after the two execSQL calls; the handle is local and nothing after those statements in that block uses it. Other activities are getting similar close calls in their onDestroy. In the inbox-loading loop, the branch for a null Telephony.Sms.ADDRESS calls setContactAddress("Unknown Number") while the non-null branch calls setContactNumber, so unknown senders never get a number. Switching that call to setContactNumber makes both branches fill the same field. The next line looks up the display name via getContactAddress(); how that getter relates to the number field still needs a look in ModelInbox.

The test should capture the count of observers on Constants.SMS_URI from the shadow content resolver, build a MainActivity, run it through setup and destroy, and assert the count is unchanged. That directly pins the leak rather than relying on memory behaviour.